In StockUpdatesHistory, loading a product's stock history keeps a local variable and imports the ShopApi interface only to make a single call. I want that setup simplified so the activity reads more cleanly and depends on fewer types, with stock history loading exactly as it does now.

When a productId arrives in the intent, the activity takes the API from ApiClient.getApi(), stores it in a local ShopApi variable, and calls getStock(productId). The result is subscribed on Schedulers.io(), observed on the main thread, and handled by a StockHistoryObserver. That local variable is used once, and it is the only reason the ShopApi import exists. Chaining getStock directly off ApiClient.getApi() drops both and keeps the Rx pipeline and the observer as they are. I could keep the API instance in a field for reuse, but nothing else in this method needs it, so a field would only add state.

The null check on productId stays, so a missing extra still skips the request. I should probably check that ShopApi is not referenced anywhere else in the class before removing the import, because the compiler will flag it if it is. No new test is needed beyond confirming the history list still loads for a valid productId.